When the headset reports its AFC state, the screen updates the left and right ear switches to match. Each switch change then sends an AFC command straight back to the device. So a status report from the device causes a write to the device, and this can cause extra traffic or feedback loops. Only changes the user makes should be sent to the device. Updates that come from the device should just refresh the switches and the stored LocalData state.

Right now the event handler runs on the UI thread and sets `afcLeftSwId.isChecked` and `afcRightSwId.isChecked` based on `event.value`. It handles 0x0F for both on, 0x0C, and the single-ear values. The existing comment says that setting `isChecked` fires the listeners from `initView`. Those listeners store the state in `LocalData.AFC_left` or `LocalData.AFC_right`, and then they always call `MyBleManage.setAFCValue`. So any update from the device gets echoed back as one or two writes: one for each switch whose state actually changes.

I'll add a `syncing` field. It is set to true around the block that applies the device value and reset afterward. The listeners still update LocalData, because each write sends both ears and so LocalData must stay current. But they skip `setAFCValue` while `syncing` is set. I could instead detach the listeners, set the switches, and reattach them. That would repeat the listener bodies and also skip the LocalData update, which I want to keep. Comparing the new value against LocalData would not work either, because the listener runs after the value has already changed. A flag is the smallest change.

Everything happens on the UI thread, and `setChecked` calls the listener synchronously, so the flag covers exactly the programmatic changes. If the value is unrecognised, the switches are untouched and the flag is simply reset. I'll update the comment about the listeners to match. A test should check that applying a device event updates LocalData without calling `setAFCValue`, and that a user toggle still sends the command.